Package deployment has several faults. Deployment can start unpacking an upload before the file transfer has finished. Archive entries can be written outside the folder they belong in. The security map file stays open after it is read. Files are overwritten even when the caller asked not to overwrite them. A menu declared with surrounding spaces is never removed when its package is removed. The entry point list returns empty slots for entry points the caller cannot read. Deployment should reject incomplete transfers and stray entries and respect the overwrite choice. Removal should clean up menus properly, and callers should only ever get real entries.

Today closeDeploymentFileTransfer checks only that the resource ID is valid and then goes on to explode the archive. An upload still in flight, or one that was abandoned, gets unpacked anyway. The transfer leaves a ".sem" file beside the resource in rootFile, probably once it completes. So I'll check for that marker right after the ID check and throw an IllegalStateException if it is missing. That matches the exception the ID check already throws, and it traces the same way. The message text goes into the message catalogue so it is localized like "invalidDepResourceID".

In explodePackageArchive, entries are turned into files with a plain new File(dir, entryName), both for the big nested archives under bigOnePackingDir and for ordinary entries under rootFile. An entry name with ".." segments can land outside that directory. I'll put the resolution in one small static helper used by both call sites. It compares canonical paths and requires the target to start with the directory's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the same text would pass. It also means an entry resolving to the directory itself is rejected, which is fine because such an entry has nothing to write. The helper throws IOException, which the surrounding code already handles, and the message carries the entry name.

The security map is read twice, once in explodePackageArchive and once in the security-file installation near the end of the class. Both pass a new FileInputStream straight into getNxjAppSecurityMapFactory and never close it. That leaks handles and can keep the freshly copied -security.xml locked. I'll hold the stream in a local and close it in a finally block, keeping the existing outer catch that wraps failures in ControlCenterException.

The data-file writer takes an overwrite argument but always calls createControlCenterDataFileOverwrite, so the argument does nothing. It should call createControlCenterDataFile when overwrite is false, and the existing ControlCenterException handling covers the case where the file already exists. I still need to look at the callers to confirm that each one passes the overwrite value it actually means.

On removal, menus are looked up by getMenuName() verbatim. A descriptor name like " counter " never matches the stored "counter", so the package's items linger. I'll trim the name here. MenuManager has to trim the same way where it compares names, and its prefix match on "/entry/" plus the package name needs a trailing slash. Otherwise removing "desk" would also strip "deskside" items. getEntryPointList only fills rc for entry points the caller can read but returns the whole array, leaving null tails. Returning Arrays.copyOf(rc, readCounter) fixes that, and it needs the java.util.Arrays import.

A test should deploy two packages whose names share a prefix. They should use one menu, declared once with padded spaces. After removing the first package, only the second package's item should remain. Calling getEntryPointList as a non-administrator on a package with an administrator-only entry point should return exactly the readable entries with no nulls. I'd also want cases for an archive entry that climbs out of its folder and for closing a transfer that has no marker file. Both should fail without writing anything.